Several insert methods in ChequeLiquidacionDAO take their value object as a parameter called `cliente`. That name is misleading: the methods store cheques, CMR payments and vouchers, not clients. Someone reading GuardarTranstel or GuardarCmr has to stop and check what the object really is. Each parameter should be named after what the method stores, and the methods should behave exactly as before. The SQL, the column mapping, the casts, the description prefixes and the error handling must not change. The names of the public methods and their signatures must also stay as callers use them today.

Today GuardarCheque, GuardarChequeBodega, GuardarChequeFecha, GuardarCmr, GuardarTranstel and GuardarREDCOMPRAVOUCHER all take a ChequeLiquidacionVO called `cliente` and a Connection. The first three insert into "GAS".detallechequeliquidacion. GuardarCmr inserts into a CMR detail table, which the nearby comment names as detallecmrliquidacion. The last two insert into "GAS".voucher. In none of them does the object stand for a client. The name was probably copied from a client DAO and never fixed. It hides what each method does, and it makes the existing comments harder to follow. For example, the GuardarTranstel comment explains that numero goes to cod and nombre goes to cierre, and that reads oddly when the receiver is called `cliente`.

I plan to rename the parameter in each method so that it matches the row being written. The three detallechequeliquidacion inserts get `cheque`. GuardarCmr gets `cmr`. GuardarTranstel and GuardarREDCOMPRAVOUCHER get `voucher`, because both write to the voucher table. Renaming the VO class, or changing the method names such as GuardarREDCOMPRAVOUCHER into a more regular style, would also make the code clearer. But both would reach every caller. A parameter name is local to its method, so this rename changes nothing for callers and keeps the change small.

One thing I need to watch is shadowing. The `voucher` parameter sits next to the "voucher" column and table name, but those appear only inside SQL string literals. Nowhere in these method bodies is there a local variable or field reference that the new name could hide or collide with. I also need to replace every use inside each body. Any `cliente` left behind would be a compile error, so the compiler will catch a missed spot. The comments that talk about the getters refer to field names, not the parameter, so they can stay as they are.

Behaviour has to stay identical, and I will keep every odd detail that is there today. valor is still cast to int in every method, and guia in the cheque and CMR inserts, with the wrap-around the comment describes. GuardarChequeBodega still writes "DESDE Bodega" with no trailing space. GuardarREDCOMPRAVOUCHER still writes "DESDE BODEGA " with a trailing space. In both, a null description still turns into the text "null". Fecha is still bound with Types.OTHER in the cheque and voucher inserts, and as a plain string in GuardarCmr. The parameter indexes and their order do not change. Fixing any of these is a separate change.

Nothing outside the file has to change. Java callers pass arguments by position, so they are not affected. Other methods in the class that may still use `cliente` for real client data are left alone. I am only renaming where the name is wrong.

No new test is strictly needed for a rename, because successful compilation is the main check. If tests exist for these inserts, they should still pass as they are. If I add any, they should confirm for each method that the row reaches the right table with the same column values as before, including the "DESDE Bodega" and "DESDE BODEGA " prefixes. That would show the rename changed nothing beyond the names.